The pick model for pick'em has been reshaped: picks are no longer generic over their option pair, option-pick variants now sit under a shared option-pick parent, and the option, diff, multiplier and player-name fields have new names. The higher/lower pick row mapper still targets the old shapes and no longer builds. It needs to work against the new model while producing the same rows as before: the same labels, icons, multiplier text, accept-updates button, alternate-line icon and analytics player name. The rival card mapper and rival epoxy model are being moved to the new shapes as well.

The mapper builds every part of a higher/lower row from a pick typed as `PickemPick<PickemOptionPair.Picks>`. That covers the prop text, the current stat line, the line-change label icon, the scoring-type icon, the left/right or single option buttons and the alternate-line icon. It reads `PickemPickOption.Pick` for multiplier text and `PickemPickOption.Diff` for the label. It compares stat state against `State.UPDATED` and reads `player.playerName`. The model no longer offers these, so the job is mostly a faithful translation with no behaviour change. The pick parameter everywhere becomes `PickemPick.OptionPick`. The featured and normal checks become `PickemPick.OptionPick.Featured` and `PickemPick.OptionPick.Normal`.

I could keep a generic signature or add local adapters over the new types. Both would keep the old vocabulary alive in one file after the rest of the codebase has dropped it. Using the new names directly is simpler and matches what the rival mapper and epoxy model are doing. The new `PickemSelection` is non-generic. Its `state` getter now reads `pickemOptionPair` uniformly for option picks and rivals. That tells me `pickemOptionPair.leftOrRight`, `left`, `right` and `higherLowerId` are still the right accessors, so the many deep chains through `pickemPickStat.pickStatHistory.currentStatValue` can stay as they are.

The renames that carry meaning need care. The diff check becomes a set of `BasePick.DiffStyle.increase` and `decrease`, with `iconRes` and `colorRes` in place of the old icon and colour fields. The 18dp size is unchanged, and any other diff still gives no label. The featured branch keeps returning the boost icon at 14dp before the diff is looked at. `getMultiplierText` keeps its exact string comparison, so only "1.0" or a blank value is hidden. It just reads `multiplier` now. The scorcher icon flags move to `isMultiplierAboveOne`. I should confirm that property means the same as `isHighlightedAsScorcher` did, because it probably derives from the multiplier rather than a server flag. The override lookup for power-ups used to spread `options` and now spreads `optionIds()`. That only works if `optionIds()` returns an array of the ids that `getOverrideStatValueForPickLine` expects.

The state comparison is the riskiest spot. Both the accept-updates button and the swish-animation condition compared `state == UPDATED` and now use `state.isUpdated`. If `isUpdated` is true for anything besides the single UPDATED state, the review page would show the accept button more often, so I need to look at its definition. The operator precedence in the swish condition stays as it is: the `&&` groups still bind before `||`.

Player names switch from `playerName` to `fullName` in the analytics payload and the alternate-line model, matching the rival mapper. I need to check that `fullName` is the same display string and not some other format. The `PickemMarket` import presumably serves code elsewhere in this file. If nothing uses it, it should be dropped. Other callers that pass a pick into `buildHigherLowerPickRowUiModel`, `buildCondensedHigherLowerPickRowUiModel` and `getHigherLowerButtonState` have to pass the new type. `OptionButtonClickedEvent` has to accept it too.

Tests should fix the observable behaviour. A featured pick gets the boost icon at 14dp. Increase and decrease diffs get 18dp icons with the style's colour, and noChange gives null. A multiplier of "1.0" shows no text, and "1.5" gives " 1.5x". On the review page, an updated state with auto-accept off yields the accept-updates button, and with auto-accept on it does not. The alternate-line icon appears only for a normal pick with alternates when the flag is on. The scorcher icon follows `isMultiplierAboveOne`, and the player name comes from `fullName`.